The chat room user-list contracts are being reorganised, and RoomUserContract now serves the muted-users screen, so the blacklist screen (ChatRoomDefriendsFragment) no longer matches the contract and method names that its presenter, RoomUserPresenter, should call. The blacklist screen needs to follow its presenter's current view contract and loading call. Its behaviour must not change: same first-page request, same "解禁成功" toast and row handling after an unblock, and the same replace-on-page-0, append-otherwise list handling. Otherwise the fragment and presenter drift apart and the screen breaks.

Right now ChatRoomDefriendsFragment implements RoomUserContract.View. It receives onUnmuteSuccess and showUsers, and on start it calls presenter.loadUsers with AuthSession.getCustomerId(), roomId, page and pageSize. In this reshuffle RoomUserContract takes on a different job: ChatRoomSilentLisFragment now implements RoomUserContract.RoomUserView, with onShutupSuccess, onMicRefreshed and showUserCards. If the blacklist fragment stays on the old names, it will probably stop compiling, or at least stop matching what RoomUserPresenter calls on its view.

I'll move the fragment to BombCatContract.BombCatView, which I expect is the contract RoomUserPresenter is typed against now. That means renaming three things: onUnmuteSuccess becomes onUserActionSuccess, showUsers becomes onUserCardListLoaded, and the presenter call becomes loadUserCardList with the same four arguments. I could make the fragment implement both interfaces, but that would keep dead method names around and blur which presenter feeds which screen. A clean switch mirrors what ChatRoomWorkOutListFragment and the muted-users fragment are doing. I still need to check that BombCatContract actually declares these methods with matching signatures, and that RoomUserPresenter calls them.

The method bodies stay as they are. The success toast text, the createLoadingPage refresh, and the rule that page 0 clears the list while any other page appends all carry over. A test should pin down three things. The first load passes the current customer id, roomId, page and pageSize. A page-0 result replaces the rows and a later page appends them. A successful action shows the toast and refreshes.